The feed inventory details screen builds its own top bar, back button, delete action, snackbar host, loading spinner and list layout inline, while other screens in the app share a common screen frame. This screen therefore drifts from the rest in look and behaviour, and every frame fix has to be repeated here. It should use the shared screen frame: a "Feed Inventory Details" title, the back arrow, the delete action, the snackbar and the details list with progress while deleting. Delete and back behaviour must stay as they are.

Right now FeedInventoryDetailsContent collects state, runs a LaunchedEffect on deleteState that calls ShowSnackBarEffect, and then lays out a Scaffold by hand. The TopAppBar shows the feed name from state.feedInventory, or an empty string when it is null. It has a back IconButton wired to onBackClick and a delete IconButton that sends DeleteInventory(state.farmId, state.feedInventory, onBackClick) through onEvent. Below that, the body shows a CircularProgressIndicator while deleteState is LoadingState, plus a padded LazyColumn filled by FeedDetailContent(state, onEvent). All of that frame code is local to this file, which explains the pile of material3, icon, layout and unit imports.

The shared ScreenContentLambda in app.ui.composables already takes onBackClick, onEvent, state, snackbarHostState, deleteState and a kind number, and kind 5 is meant to be this screen. Handing the frame to it removes the duplicated layout and leaves the effect and state handling here. I keep the LaunchedEffect in this file because it drives the snackbar from deleteState, and the frame only needs the host. I would rather not write a new local helper, since the shared one already covers this arrangement. The call form, invoke with currentComposer and 0, is unusual, so I still need to check that the composer and change flags are passed correctly and that the call recomposes as it should.

There are a few things I need to confirm inside the shared code for kind 5. It should build DeleteInventory with the same farmId, feedInventory and onBackClick, so that a finished delete still navigates back. It should show progress only on LoadingState. It should handle a null feedInventory without crashing. The title probably becomes the fixed "Feed Inventory Details" instead of the feed name, which is a visible change worth stating. Once the frame moves out, the unused imports go, and currentComposer plus ScreenContentLambda come in.

A UI test should pin down a few behaviours. Tapping back calls onBackClick. Tapping delete emits a DeleteInventory event carrying the current farmId and inventory. A progress indicator appears while deleteState is LoadingState and is absent otherwise. The snackbar appears when ShowSnackBarEffect fires. The details list still renders the rows from FeedDetailContent.